Starting playback of a whole list is coded over and over: the artist, folder, genre and playlist adapters, the song-in-playlist adapter and the shuffle helper each store the current list and send the song-selected command themselves. Some use the constants and some use literal strings. There should be one shared way to play a list from a given index, so all callers behave the same and stay in step.

In ArtistAdapter, play() fetches the artist's songs through ListHelper. If the list is non-null and non-empty, it stores the list with Preferences.storeCurrentList, then builds a Bundle with LIST_CHANGE_KEY set to true and SONG_INDEX_KEY set to 0, and sends COMMAND_SONG_SELECTED through the activity's MediaControllerCompat. The folder, genre and playlist adapters repeat this block almost word for word. SongInPlaylistAdapter and ShuffleHelper do the same with literal strings in place of the constants, so any drift between the copies would go unnoticed.

I'll add a static playSongList(Activity, list, index) to MusicPlayerUtils, since that class already holds shared player helpers. It keeps the null/empty early return, so an empty artist still leaves the current list as it was. Each call site becomes a single call, with index 0 from the adapters, position from SongInPlaylistAdapter and a random index from ShuffleHelper. ShuffleHelper still stores shuffle first. The Preferences import then goes unused here, and the now-idle Bundle and MediaControllerCompat imports probably need a look too. A test should confirm that an empty list sends no command and changes nothing, and that a non-empty list stores the list and sends the chosen index.